The H5GameService class, and some of the surrounding helpers, pass raw numbers where Android defines named constants. Toast durations are given as 0 and 1, and layout sizes as -1. That makes the code hard to read and easy to get wrong when someone edits it, because a reader has to recall what each number means. The wanted outcome is code that states its intent through the framework's named values while behaving exactly as it does now. No change in toast length, banner sizing or any other runtime behaviour.

Right now H5GameService shows its toasts with bare integer durations. The score-submission success toast uses 0, and the "please log in" and "please initialise" toasts use 1. The banner layout code builds its LinearLayout.LayoutParams with (-1, -1) and then sets width to -1 again. All of these are the framework values: 0 and 1 are the short and long toast durations, and -1 means match-parent. So the code works, but the meaning is buried in magic numbers.

I want to replace each literal with its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and LinearLayout.LayoutParams.MATCH_PARENT. I could add local constants or a small utility class. That would add another name for something the platform already names, so referencing the framework constants directly is simpler. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The redundant re-assignment of params.width stays; tidying it is outside this scope.

The same cleanup applies in WindowHelper. There the SDK check compares against 19 and the translucent-navigation flag is a hand-written integer, which become Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, with the matching import. Other files probably carry similar literals and still need a look. Since nothing observable changes, a test would mainly pin down that the toast durations and the banner's width and height parameters resolve to the same values as before. In practice, the existing behaviour of the login, init and score flows is the check.